The welcome text on the merchant seat map screen stops following the user's location in one situation. This happens when showMap runs a second time, or when the fragment manager already holds a map fragment, for example after the activity is recreated. The map is not added twice, which is correct, but nothing listens to the existing map for location changes. Position updates from that map should keep driving the welcome text, just as they do when the map is first created.

Today showMap looks up a fragment tagged "MapFragment". If there is none, it creates a DorvoMexMapFragment, registers an anonymous OnUserLocatedListener, and commits a replace into R.id.mapFragment. If a fragment with that tag exists, the method does nothing. The comment even says no listener is registered in that case. The existing fragment, which the fragment manager probably restored after recreation, may then hold a listener tied to a stale activity or none at all. Either way the presenter never gets onUserLocationUpdated.

I'll pull the listener out into a local value so both branches share it. The new-fragment path keeps its current behaviour. In the other branch I'll register the same listener on the existing fragment. I could instead drop the tag check and always replace the fragment, but that throws away map state and reloads the map, and the tag check exists to prevent exactly that. I'll use a safe cast, because the tag only tells me something sits there, not its type. If it isn't a DorvoMexMapFragment, skipping it quietly is better than crashing. The comment needs rewording to describe the new behaviour.

One open point: if registerUserLocationListener adds to a list rather than replacing a single slot, calling showMap repeatedly could stack listeners. That needs checking in DorvoMexMapFragment. A test should recreate the activity, or call showMap twice, and then confirm two things: a position change on the existing fragment reaches onUserLocationUpdated, and only one map fragment is ever attached.